Sangam bet validation decides what counts as a valid patti with its own rule, while the patti family lookup decides it from the app's list of pattis. These are two separate definitions that can disagree or drift apart, so a patti accepted in a Sangam screen might not be recognised elsewhere, or the reverse. Open and close patti checks in both Sangam screens should follow the same single definition the rest of the app uses.

Right now SangamActivity carries a public static isPatti. It requires exactly three digits, ranks each digit with 0 counted as 10, and accepts the text only if the ranks never decrease. FullSangamActivity calls that same method for its close patti. Meanwhile PattiUtils.family checks membership in its PATTIS set. The comment on each describes the same idea, but nothing ties the two together, so a change to one leaves the other wrong. I'm not going to keep the arithmetic rule and point PattiUtils at it. The set is what family already trusts, so it is the more natural single source.

I'll add a public isPatti to PattiUtils that just checks PATTIS.contains. Then family uses it, and the open check in SangamActivity and the close check in FullSangamActivity call PattiUtils.isPatti. The old method then comes out of SangamActivity. Anything else that still calls SangamActivity.isPatti needs a look. Set membership handles blank, short or non-digit input just by missing. Tests should pin the documented examples: "127", "190", "112", "100" and "000" are accepted, and "019", "910", empty and non-numeric text are rejected. The test should also check that every entry in PATTIS satisfies the old ascending-rank rule, so the two definitions provably agree.